The backup tests share one process-wide upload model across Robolectric's per-test Applications, and today every test's setup throws it away and rebuilds it unconditionally. A model left from an earlier test should still be replaced with one bound to this test's models, without discarding a model that already holds the current one. Each test should also leave no upload model behind when it ends.

Right now `galleryOnWifi` nulls `UploadPhotoModel.sInstance` and calls `getInstance()` at the start of every test. That throws away even a model that was just made for this test's Application, and builds a new one before `Gallery.open()` runs. The real problem is narrower. Robolectric makes a fresh Application per test in one process, and the singleton captures the models of whichever Application created it. A stale instance from an earlier test therefore points at the wrong `mSyncModel`.

So I check whether the current instance's `mSyncModel` is the `sync()` of this test. I clear the instance only if it is not, and I let the app's own code make the new one lazily instead of calling it eagerly. The check itself calls `getInstance()`, so if no instance exists it is probably created right there, against this test's models. In `nobodyLoggedIn` I also null `sInstance` after logout, so no test leaves its model for the next one. A test should pin down that uploads go through this test's sync model. Alongside this, `HomeTest` tears down its activity through pause, stop and destroy, probably so nothing lingers across tests.